Reading a download's saved download.info file opens a file stream that is never closed. Whether parsing succeeds or fails, the file handle leaks. Over many downloads this can exhaust descriptors or keep files locked. The stream should always be released after the read attempt.

When the info file exists, the code builds a JSONObject from IOUtils.toString over a BufferedInputStream wrapping a FileInputStream. It catches any Exception, logs "Unable to parse download.info" and leaves content null. Nothing holds a reference to the stream, so nothing can close it. The FileInputStream stays open until garbage collection finalizes it. That happens on success, and also when the JSON is malformed or the read throws partway through.

I'll declare the BufferedInputStream before the try, set it inside, and close it in a finally with IOUtils.closeQuietly, which tolerates null. That covers the case where the FileInputStream constructor throws before anything is assigned. Closing the buffered wrapper closes the underlying file stream. Try-with-resources would also work, but it may not fit the project's minimum API level, and the class already uses IOUtils. The rest of the parsing and the catch-and-log behaviour stay as they are. A test should check that the stream is closed after both a valid and a corrupt file. That check is probably easiest through a spy or by deleting the file afterwards on platforms that lock open files.